The student homework review screen still imports the error type from the old ce.http package and registers its detail callback through setRspListener. The networking layer now lives in the app packages with a single callback setter, so this screen must follow or it stops building.

This activity fetches homework detail by building a ProtobufRequest from CourseUrl.HOMEWORK_DETAIL_V6, setting the request body, and attaching a ProtoCallback for HomeworkDetailResponse through setRspListener. It also imports ErrorInfo from ce.http. Networking is being consolidated under app packages. Elsewhere, ErrorInfo is now app.error.ErrorInfo, and requests such as TextRequest and the other ProtobufRequest users register their handlers through one setCallback method. So the old import and the setRspListener call probably no longer resolve.

I'll keep the fix mechanical. I'll point the import at app.error.ErrorInfo and replace setRspListener with setCallback, passing the same ProtoCallback with its onDealResult body unchanged. I won't add an adapter or alias for the old name, because the other call sites rename directly. Any remaining ce.http or setRspListener uses in this file and across the project still need a look. The test to pin down is that the screen builds and that a successful homework-detail response still reaches onDealResult.